The multi-location dialog's types carry numbered names, LocationSelection2 and LocationSelectStateMachine2. These read like leftover duplicates of LocationSelection and LocationSelectStateMachine and hide what each one is for. Give them descriptive names so callers such as the schedule screen read clearly. Behaviour must not change.

Today ScheduleFragment imports LocationSelection2 and switches on its two subclasses, Locations and Regions. Locations maps to ScheduleAction.LocationsSelected with the location set, and Regions maps to ScheduleAction.RegionSelected with the region. The "2" suffix says nothing. It sits right next to LocationSelection, which has its own Locations, Region and Cleared variants inside the dialog, so the two sealed types are easy to mix up. I'm renaming the confirmed-result type to LocationChoice and the state machine to MultiLocationSelectStateMachine, so the names say "the caller's choice" and "the multi-select dialog's machine". The other route would be to merge the two sealed classes, but that changes behaviour: Cleared must keep skipping the callback. A rename leaves the logic alone.

This is purely mechanical. The sealed class and its subclasses keep the same fields, and every reference has to follow the new names: the dialog's stateCallback and setConfirmationListener, the ScheduleInjectors wiring, and the import and helper signature in ScheduleActivityTest. In this fragment only the import and the two `is` branches change, and the log text stays as it is. No new test is needed. The compiler catches any reference I miss, and the existing schedule tests should keep passing unchanged.